The voucher list fragment implements a refresh-complete listener from the endless-list library that is referenced by the unreadable name b_2. That makes the class declaration hard to understand and maintain. The wanted outcome is for it to reference the listener by a descriptive name, consistent with the other list fragments.

Today ECVoucherListFragment imports com.commonsware.cwac.endless.b_2 and lists b_2 among its implemented interfaces. Next to it sit AdapterView.OnItemClickListener, GetCityTaskListener, OnScrollListener and the others. Nothing in the name says what the contract is, so a reader has to chase the type to learn it is the callback for a finished refresh. The interface is being given a meaningful name, OnRefreshCompleteListener, in the same package. Every implementer has to follow, including the notification, favorite-store, product-collection, discovery-stream and my-voucher fragments. This fragment needs only its import and its implements clause updated.

I keep the implementation methods as they are, since the rename probably changes only the type name and not the method signatures. That still needs a check against the renamed interface. No test changes behaviour here. The real check is that the project compiles with no remaining reference to b_2, and that refresh completion still reaches this fragment.